The preferences manager's method for updating listening preferences carries the confusing name updateListenDocumentManager. The wanted outcome is that it is called updateUserPreferences everywhere it is referenced, matching the wider renaming of preferences and radio-station methods, so the code reads clearly and names line up.

This continuation class resumes a suspended call into UserPreferencesManager. Its invokeSuspend stores the result and sets the top bit of label, so the callee knows it is resuming and reads its state from this object rather than from the three null arguments. It then calls repository.updateListenDocumentManager. Because the method is being renamed to updateUserPreferences, this call must point at the new name, or the class will no longer compile. The header comment and the inline comment also name the method, so both need the new name. The resume mechanics stay as they are: the label flag, the three null arguments and the returned value.

I am leaving the class name and the m = "updateListenDocumentManager" metadata unchanged. Sibling continuations in this renaming also keep their annotations, which probably still record the old method names. Every other caller of the old name still needs a look, since other files change alongside this one. A test should check that a suspended updateUserPreferences call resumes through this continuation and completes with the same result as before.